CyouAgent.doPay goes wrong on bad input. When a required key is missing from the pay JSON, it only logs the error and carries on with stale or null fields left from an earlier call. A GOODSPRICE with decimals such as "6.50", or a value that is not a number, throws an uncaught exception. Pay should stop cleanly on a missing key or an unparseable price, and decimal yuan prices should be charged correctly.

Right now doPay reads all twelve keys inside a try block. On a JSONException it prints the stack trace and falls through to the Play800 report and the WX charge setup. So a request missing, say, "URL" still reaches play800 with whatever fields an earlier call left behind. The price is converted with Integer.parseInt(goodsPrice) * 100. That handles "30" but throws NumberFormatException for "6.00", "6.50" or "thirty", and nothing in the method catches it. The doc comment and the comment above the price conversion even describe the two faults. The fix for the missing key is a return inside the catch, so nothing past the parse runs. For the price I'll use new BigDecimal(goodsPrice).movePointRight(2).intValue(). It takes "30" to 3000 and "6.50" to 650 exactly, with none of the rounding a double multiply could introduce. If it throws NumberFormatException, I log it and return before the product info reaches the platform. Null probably still needs a look, since new BigDecimal(null) throws NullPointerException. Sub-fen digits just get truncated by intValue. The doc comment and the price comment need rewriting to match.

The test should pin three cases. First, renaming "URL" means play800 records no pay. Second, a price of "thirty" leaves the platform with no pay info set. Third, "6.50" produces a pay amount of 650.